The shared screen-launching helpers are missing several entry points that code in the app modules needs, so that code has no way to open these screens through the common library. Callers need to open the friend list from a plain Activity, with an operation type, and get the chosen friend back. They also need to open a user's album with an extra argument they pass as "", get an intent for a user's album list and for a circle's post list, and open a user's medal page. The library does not depend on those modules, so it cannot link to their screens directly.

Today ActivitySkipUtils opens screens in other modules by class-name strings, built from package prefixes like BBS, CIRCLE and ALBUM. The friend list is only reachable through the existing FriendListSkip, which starts getFriendListIntent for FRIEND_LIST_REQUEST (5) and gets back maskId and maskName. Its imports suggest it works from a support Fragment. There is no variant for an Activity, and no way to pass an optype. The album detail helper takes three arguments. There is nothing for a user's album list, a circle's post list or the medal page.

I'll keep to the string-based style, because the library cannot reference app-module classes. I'll add a MINE prefix for the medal screen. The Activity overload of FriendListSkip reuses getFriendListIntent and the same request code, so the answer comes back the same way, only to the activity instead of a fragment. For the four-argument album call, I'll delegate to the three-argument one and ignore the extra. Callers pass "", and the album does not need it. That delegate also starts the activity, so the overload opens the screen as well as returning the intent. The capitalised name FriendSpacePhotos is unusual, but I keep it as callers expect it. Like the circle list intent, it leaves the extras (maskId, or gid and gName) to the caller.

The class names are plain strings, so a typo or a missing module only fails when the screen is launched. The names CircleContentListActivity, FriendSpacePhotosActivity and MedalCenterActivity still need checking against the modules' manifests. A test should check each intent's component class name and extras. It should confirm that the Activity friend-list call uses request code 5 and carries optype, and that the four-argument album call behaves like the three-argument one. The new keyboard bar, the face codes and the current-nick lookup come with this work, but they belong to their own files.